Nodes removed from a tree, or moved between trees, end up in a broken state. After removeChild, the removed node is not a root, and its descendants still point to the old tree's root. Appending to it, copying it or searching in it does not work properly. Also, appending a node that is still a child in a different tree, or using it in insertBefore or replaceChild, leaves it linked in the old tree as well. A removed subtree should be a usable tree of its own, and moving a node should take it out of its old tree.

Right now clearLinks marks a detached node by setting its root to null, and removeNode checks for that null root to refuse it. Two problems follow. First, the node's descendants keep the old tree's root, so the subtree no longer agrees with itself: isRoot() is false for the node, and isInSameTree with its own child fails. Second, anything that locks on the node's root, such as the synchronized (root) block in appendChild, now works on a null reference. On top of that, appendChild, insertBefore and replaceChild only unlink the incoming node when isInSameTree is true. A node that still hangs under a different tree is never removed there, so it sits in two places.

My fix is to have clearLinks make the removed node the root of its own subtree and then run updateRoot over its children, so every descendant points at the new root. updateRoot already locks the child's current root, or this tree's root when the child's root is null. With the new clearLinks the children's root is the old tree's root, so that lock is taken. For the three insertion methods, the right check is whether the node has a parent, not whether it shares this tree. A node with a parent is linked somewhere and must be unlinked first. A fresh node, a detached subtree or another tree's root has no parent, so nothing needs removing. Checking root can no longer tell these cases apart, because detached nodes now point to themselves. The comments in isRoot, removeNode and updateRoot that describe the null-root marker need to be rewritten to match.

The test should remove a subtree that has a grandchild and check several things. The removed node should be a root, it should share a tree with its child, and appending, copying and search should all work on it. The test should then move children of one tree into another through appendChild, insertBefore and replaceChild, and walk both trees to confirm that each node appears only once.